The G7Annotation library has reorganised its public API. ClickBinding and InjectView now live in a single annotation package. Their attributes are renamed: name for views, names for click targets. Route and Router move to a router package. The identity-verification activity still uses the old packages and the old idName attribute, so it no longer compiles against the library. It needs to build again, with identical binding behaviour.

Right now GuahaoProfileVerifyPasswordActivity imports ClickBinding and InjectView from G7Annotation's binding package. It injects mRealname, mIdentity and mPassword with idName, and binds verifyProfile to password_button_verify the same way. Once the library's annotations move, those imports and that attribute no longer resolve. The fix is to point the imports at the annotation package and rename the attributes. InjectView takes name, and ClickBinding takes names. The plural suggests it accepts several ids, but a single string literal is valid Java for an array-valued attribute, so I keep one id per handler rather than restructure anything. The resource id strings stay exactly as they are, since the layouts are untouched. This class needs no Route import, so only the two annotation imports change here. I also normalise spacing around the equals sign to match the other files.

The same migration has to reach every user of the library: both patient profile edit activities, MineProblemDetailActivity361 with its Route and Router imports, and HospitalHolder, which imported from an older Annotation package. Other classes probably need checking too. The best test is a clean build, plus a quick check that the three views are injected and that tapping the verify button still calls verifyProfile.